The updater, and the app's other server calls, still reach their servers over plain http; they should use https. The update screen also has bugs. A download address whose host contains a dot but whose file name has no extension breaks file-name parsing. When the primary host returns an HTML or text page instead of the package, the app switches to the fallback address but still saves that page as the download. Clearing the download folder always leaves one file behind. The shortcut check never closes its cursors. Updates should download the right file, clean up fully and not leak resources.

The update screen builds its addresses from two bases. One is "http://" plus Constants.server_host. The other is a fixed fallback host on port 9000, also over http. Related code elsewhere builds feedback and sync addresses the same way. The servers are to be reached over https, so both bases in this file switch scheme. The download retry path uses currentPath.replace on the literal "http://www.update-host.example:9000" string to move from the fallback host to the main one. That literal must become the https form in both places it appears, or the first replace silently stops matching. The second replace, on the bare host and port, would probably still do the swap, but I want the two literals to agree with the constants.

The file-name parsing is wrong in a less obvious way. It enters the extension branch whenever downURL contains a dot anywhere, and a host name nearly always does. It strips the query and then takes the text after the last dot as fileEx and the text between the last slash and the last dot as fileNa. If the last path segment has no dot, the last dot is in the host or an earlier segment. The start index is then past the end index and substring throws. Checking for "?" later doesn't help. I strip the query first, unconditionally. Then I only treat it as an extension when tmpUrl.lastIndexOf(".") is greater than tmpUrl.lastIndexOf("/"). Otherwise it falls to the existing else branch. Doing the query strip first also means a dot in the query string no longer counts.

In the download loop, a text/html or text/plain content type on the first attempt against the fallback host rewrites currentPath and shows the status message. It then carries on reading the response body, so the page gets saved as the package. The non-200 branch already retries. This branch needs a continue so the next pass opens the new address. The attempt == 1 guard together with the host check means the switch happens at most once, so this cannot loop forever. I still need to look at whether the loop disconnects the current connection before continuing, as the other retry path presumably does, and that the attempt counter advances on continue.

The folder-clearing routine iterates from i=1, so images.get(0) is never deleted. The intent is to empty the folder, so the loop starts at 0. The order of files from getFiles isn't something to rely on anyway, so skipping "the first" would keep an arbitrary file.

The shortcut check queries the content resolver twice and reassigns c without closing the first cursor, and never closes the second. I close each one after reading getCount, guarding for null. The returned flag does not change.

Tests should cover several URL shapes. A plain ".apk" URL should still give extension "apk". A URL with a dotted host and an extensionless last segment should take the else branch instead of throwing. A URL whose only dot after the path sits in the query should also take the else branch. A mocked first response with a text/html content type should cause a second request to the rewritten address, and that second body is what gets saved. A non-200 first response should still switch once. Clearing a folder of several files should leave it empty, and the shortcut check should close both cursors.